The alert dialog view model factory no longer lines up with the types it builds. The login/registration dialog data probably exposes its result action under the name `resultAction` now, not `resultActionRef`, so the factory's reference no longer resolves and the module fails to build. The same cleanup is under way in other call sites that use navigation directions, global assets and settings view models. The factory should build again and keep creating the same dialogs. That means the burn protection dialog for burn protection alerts and the login/registration dialog with its result action.

Right now `DefaultAlertDialogViewModelFactory` imports the outer `InfoBox` and names the burn protection types through it: `InfoBox.BurnProtectionDialogViewModel`, `InfoBox.BurnProtectionAlertViewModel` and `InfoBox.BurnProtectionDialogViewModelImpl`. `createLoginRegistrationDialog` builds a `LoginRegistrationAlertDialogVM` from `trackAnalyticsActionUC`, `eventBus` and `dialogData.resultActionRef`. The reference to `resultActionRef` is the part that probably breaks, because the data class now calls that property `resultAction`. I should check the declaration of `LoginRegistrationAlertDialogData` before I rename the read.

The fix is small. I read `dialogData.resultAction` and pass it as the third argument, as before. For the burn protection branch I import the three nested types directly and drop the `InfoBox.` prefixes. The `when` logic stays the same: a `BurnProtectionAlertViewModel` still yields a new `BurnProtectionDialogViewModelImpl`, and anything else still logs the same error. This is a readability choice, not a behaviour change. I keep each branch's shape and each error message. Other call sites are going through the same kind of renaming, such as `AlertDialogsFragment` using `getContext()` and the onboarding view models moving to `DGlobalAsset.value`. So I should build the whole module afterwards to catch any remaining stale names, not assume this file is the last one.

The edge cases are the `else` branches. A wrong data type for either dialog must still log an error and not crash. For the burn protection branch the return type is nullable, so the fallback probably returns null, and that should stay so. A test should check three things. A `BurnProtectionAlertViewModel` input gives a `BurnProtectionDialogViewModelImpl`. `LoginRegistrationAlertDialogData` gives a `LoginRegistrationAlertDialogVM` carrying the same result action that was supplied. An unrelated data object takes the error path.